The full-screen content custom view no longer builds. It still uses the old preferences helper and the old way of handing the hosting activity's intent to its web view client. Its URL and key change handlers are also private, so the Java callback dispatcher that forwards observed values to the view cannot reach them. The view should compile again and get those updates.

Today FsdCustomView imports PrefStore from a bare `support` package and builds its preferences with the "fsdCustomView" name. Its anonymous web view client overrides a `getIntent()` function that returns `activity?.intent`. The other fragments are dropping the same override in favour of an `intent` property on EventWebViewClient, so the base class probably now declares `intent` as an overridable property. A function override would then no longer compile. I switch to the preference store in `app.support`, which sits beside EventTracker and RemoteConfigHelper, keeping the same "fsdCustomView" name so stored values stay where they are. I also turn the override into an `intent` property getter that still returns the activity's intent, or null when there is no activity.

The companion handlers onContentUrlChanged and onContentKeyChanged are `@JvmStatic` but private. CallbackDispatcher is Java, and its default branch casts `target` to FsdCustomView, so it needs to call these statically. I keep `@JvmStatic` and the static form, so the dispatcher calls them on the class with the view passed in, and I only drop `private`. The alternative the code suggests is instance methods, which is what TosDialogFragment moves to. That would change the signatures the dispatcher expects for this kind, so I leave it. Only kind 10 reaches the default branch without a cast failure, and I don't change that here. A test should check that a kind-10 dispatch of a URL string reaches onContentUrlChanged on the given view, and that the client's `intent` is null when the view has no activity.